The Activity listeners in Talkaboutwork still use generated parameter names such as arg0, arg1, arg2 and arg3, so it is hard to tell that arg2 is the tapped row. The parameters should have descriptive names, matching the naming cleanup in the other phrase screens, so the code is easier to read and maintain.

In Talkaboutwork, the content button's onClick takes View arg0, and the list's onItemClick takes arg0 through arg3, with pos = arg2. Only the third argument is used, and the name arg2 says nothing about it being the tapped row index. The sibling screens are being brought to the same convention. Travel gets the same edits, Directions and Education fix the misspelled postion, and another screen also moves to parent, view, position and id. So here I rename to View v and to parent, view, position and id, and change the assignment to pos = position.

This is purely a rename. Java matches overrides by signature, not by parameter name, and nothing else in these methods refers to the old names. The stop-before-audiofun ordering and its comment stay as they are. There is no behaviour to test. A build, plus a tap on a list row confirming that the correct clip plays, is enough.